Two alarm screens behave badly on backend failures. If the alarm info request returns something unparseable, the alarm popup's bottom button should still open the alarm details screen for that alarm ID instead of doing nothing. If the camera alarm details request is refused with an error, the user should see the server's reason as a toast. Both cases need regression tests.

This is a test-only change to the test class. It pins down two failure paths. In AlarmMsgActivity, the bottom button probably depends on alarm info that loads from api/v3/getAlarmInfo. When that response is not JSON, the button should still send the user to AlarmDetailsNewActivity, carrying the alarmId that came in through the extras. So the first test starts the backend with a raw "not json" body, opens the popup with alarmId "a1", and clicks bottom_btn. It then asserts that the next screen's component is AlarmDetailsNewActivity and that the extra is "a1".

In AlarmMonitoringDetailsActivity, a 500 from app/api/v4/eventDetails that carries the message 事件不存在 should put that exact text in a toast. The second test runs the looper for 300 ms before it checks the toast. The production code paths may already behave this way. If either test fails, the activity handling needs a look, but these tests only fix the expected behaviour.